Several fragments, including this live-window web view screen, override and call members with unclear short names (b_, a(MenuItem), C, d, f, q_2, e, a Fragment field called "D") rather than the standard Fragment API. Such overrides probably never run, so the EventBus subscription may outlive the fragment and the "open in external browser" menu item may do nothing. These fragments should use the standard lifecycle, menu and activity APIs so detach cleanup, menu handling and ServicePlus setup work reliably.

Right now this fragment declares b_() to unregister itself from EventBus and then call super.b_(), and a(MenuItem) to handle R.id.externalBrowser by starting an ACTION_VIEW intent for appConfig.getLiveWindowUrl() through this.C. When ServicePlus is not yet initialized it also takes the application context and device id from this.C. None of these names are part of the Fragment API I expect, so the overrides are probably not invoked by the framework, and C as "the hosting activity" is unclear. I want onDetach() and onOptionsItemSelected(MenuItem), with getActivity() used wherever C was.

I rename rather than add thin adapters that delegate from the standard callbacks to the odd names. Keeping both sets would leave two entry points and invite double unregistering. The ordering stays: unregister first, then super.onDetach(). In the menu handler the ServicePlus initialized and appConfig != null guard stays, and unknown ids still fall through to super. getActivity() can return null once detached. The menu and init paths run while attached, but I keep that in mind.

The same renaming has to happen in the sibling fragments: MyAccountFragment's setHasOptionsMenu and shared-preferences access, ArchiveFragment and HelpFragment's reflective lookup of mChildFragmentManager in place of "D", HelpFragment's setArguments/getArguments/getResources, and FavoriteDownloadListener's context. BaseWebViewFragment probably needs a look too. Tests should check that EventBus no longer holds the fragment after detach, that selecting externalBrowser starts a VIEW intent with the live window URL when config is present, and that initialization receives the application context and device id.